The export action class exposes its constructor properties as part0 through part8. Anyone constructing or reading it cannot tell which argument is which. This is risky because two of the parameters are both Strings. The properties need descriptive names that say what each value means, and behaviour must stay the same.

ExportModpackAction is a Function0<Unit> that stores nine public properties and forwards them positionally to exportModpackToDownloads when invoked. The properties are named part0 to part8. The docstring warns that part3 and part4 are both String and must be kept in the right order, but the names give no help in doing that. A caller could swap the package name and the modpack name and the compiler would not notice. The fix is to rename each property after its meaning: scope, context, manager, packageName, modpackName, exportProgress, exportJob, exported and sortOpen. The forwarding call order and the types stay exactly as they are. I update the comment to refer to the new names.

Because these are public vals, any code that reads part0 through part8 or passes them as named arguments would break. That probably means construction sites and anything reading the fields, and I still need to search the project for them. Positional construction keeps working. A test should build the action with distinct packageName and modpackName values and check that invoke passes them through in that same order.